The URL-opening and dp-to-pixel helpers are extension functions on Context and Int, so they show up on every Context and every integer and are hard to trace at the call site. We want them as ordinary functions that take the context or value as an argument, with no change in behaviour anywhere.

Today the link menu handler opens a link in a new tab by calling sendOpenUrlIntent as an extension on fragment.context. It uses OPEN_IN_NEW_TAB_AT_NEXT for item 1 and OPEN_IN_NEW_TAB_WITH_KEEP_CURRENT_AT_NEXT for item 2, and only item 2 also calls animateChromeVisibility. The same receiver-style call appears in the web view's message handler, the dialog helper, the QR scanner, the settings, bookmark and tab fragments. Int.dipToPx is used in the same way for divider insets, the toolbar height and tap thresholds.

I'm turning both helpers into plain functions that take the former receiver as the first argument. Keeping the extensions and adding wrappers would leave two ways to call the same thing, so every call site moves at once. Each call must keep its exact OpenMode and numeric argument, and the receiver becomes the first argument without any new null check, so call sites behave as before. The item 2 branch must still animate the chrome. A test should pin down that each menu index that opens a tab still sends its mode, and that dipToPx(n) returns the same value that n.dipToPx() did.